In the event list, the inline video player ends up in the wrong row once list views get recycled. A row scrolled back into view can show another item's video, or the playing item shows none. The video should appear only in the row that is currently selected to play, so scrolling never shows it elsewhere.

In getView the adapter compares mCurrentPosition with position only to toggle holder.play. It shows the play button on the rows that are not playing and hides it on the playing row. The single shared mVideoView is never moved during binding. Because BaseAdapter recycles convertViews, the videoviewlayout that held the player may be bound to a different item, and the player stays inside it. The wrong row then shows the video. When the current row's view is rebound, it may not contain the player at all.

I will manage where the player sits in the same branch that handles the play button. For a row that isn't current, I remove mVideoView if its parent is that holder's videoviewlayout. For the current row, I add it to the row's layout if it isn't already there, first detaching it from any other ViewGroup parent. Skipping the add when the parent already matches avoids an IllegalStateException from adding a view that already has a parent, and it avoids needless re-layout. Whatever starts or stops playback when mCurrentPosition changes probably still needs a look, to confirm it calls notifyDataSetChanged or attaches the view itself. A test should scroll so recycled rows are rebound and assert the player's parent is always the current row's layout.